The window brightness code in MainActivity uses bare numbers (1, 0, -1) for screenBrightness in onCreate and in the brightness-setting branches in onStart. A reader has to know the platform's conventions to tell that -1 means "follow the system" and 0 means "lowest". The values should be expressed through the platform's named brightness override values, and the comment should describe them the same way. Behaviour should stay the same for the "system", "high" and "low" settings.

Right now onCreate sets screenBrightness to 1 so the window starts at full brightness. onStart then branches on the stored brightness string. "system" sets -1 to hand control back to the system, "high" sets 1, "low" sets 0, and "medium" sets its own value. The comment above these branches explains the magic numbers in prose, which is a sign the numbers alone don't carry their meaning. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_NONE, BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_OFF for exactly these cases.

I'll swap each literal for the matching constant in onCreate and in the system, high and low branches. I'll also reword the comment to name NONE and OFF rather than -1 and 0, keeping the note that any other value leaves the brightness onCreate set, which is full. I considered adding local constants or a helper that maps setting strings to values. That would mean inventing new names when the framework already supplies standard ones, so I'm sticking with the framework constants.

The "medium" branch sets a value that isn't a standard override. I'm leaving it as it is, because no platform constant describes it. The values should be identical to the old literals (NONE is -1, FULL is 1, OFF is 0), but I'll confirm that against the SDK, since a mismatch would quietly change how bright the screen is. An unrecognised setting string still falls through every branch and keeps the full brightness from onCreate. A test could pin down the window's screenBrightness after onStart for each setting value, and check that an unknown value leaves it at full.